The auth view model that backs sign-in and sign-out in settings still relies on a project-specific scope helper, a raw `application` reference, and older names for the toast, sign-in and user-mapping helpers. It should use the standard lifecycle view-model scope and the application accessor, and follow the current helper names. Behaviour must not change: the same toasts, silence when the user dismisses the credential prompt, and the signed-in user saved to the repository.

Today `AuthViewModel` gets its coroutine scope through `getViewModelScope(this)` in four places: the `userState` stateIn, `signOut`, `signIn`, and the nested launch inside the sign-in callback, which needs `this@AuthViewModel`. It reads the app context from `application`. It calls `PermissionUtils.showToast` with literal text and `showToastResource` with a resource id. It passes `webClientId` and `onResult` to `AuthHelper.startSignInFlow` and maps the credential with `User.toUser`. I want to move it onto androidx `viewModelScope` and `getApplication()`. That lets the view model drop the wrapper, and the nested launch no longer needs a qualified `this`. It also brings the class in line with the neighbouring settings code, which is being tidied the same way.

The helper calls have to match the current names. The text toast becomes `showToastText` and the resource toast becomes `showToast`. The sign-in arguments become `serverClientId` and `dismissModal`, and the mapping moves to `UserFactory.toUser`. I still need to check each of those signatures before relying on them. `getApplication()` is generic, so the `getString` call needs an explicit `Application` type argument.

These things should stay as they are. `userState` keeps `WhileSubscribed(5000)` with a null initial value. A `GetCredentialCancellationException` still produces no toast, and any other error still shows `toast_an_error_occurred`. Tests should cover four cases. Sign-out deletes the user and shows "Signed out successfully". A cancelled prompt shows nothing. Any other error shows the error toast. A successful result stores the mapped user through `setUser`.